The summary-and-sign screen no longer builds against the reworked base activity and support APIs that the other visit screens are moving to. It still uses the old generic base class form, old ways of reaching the application object, an unclearly named action-bar call and the old config lookup. It needs to compile again and behave exactly as before. That means the toolbar title stays hidden, the navigation icon and bottom navigation follow the current fragment, and the survey still receives the configured survey id tied to the session signature.

Right now SummaryAndSignActivity extends VisitLoaderActivity<Int?>. In onCreate it reads FROM_TASK_ARG, then pulls currentVisitId from `app` cast to McareApplication, so visitId stays -1 until that point. It sets container_activity_with_toolbar, installs addToolbar as the support action bar and calls an unclearly named `p(false)` on it. That call is clearly meant to suppress the default title. A back-stack listener swaps the toolbar icon between the arrow and the close icon. updateNavigationVisibility hides the bottom navigation only for the survey. updateToolbarTitle maps each fragment tag to a string and throws "Invalid tag" for anything else. The survey branch builds a QuestionnaireInstance from `mcareApplication`, `getConfig("CCQSURVEY", null)` and the session signature id.

The base class this file depends on has changed shape. VisitLoaderActivity no longer takes a type parameter, and fetchFromComm now returns a plain Response. The `app` and `mcareApplication` shortcuts are gone in favour of the standard `application`. The action bar and fragment transaction calls now use their real names: setDisplayShowTitleEnabled, show, replace and commit. InspectionIssueActivity, AddCallActivity and NotesFragment are getting the same treatment, so I want this screen to follow the same mapping and not diverge.

I'll do a direct translation rather than add compatibility shims. I could keep a private `app` property or a local helper that wraps the unclear action-bar call. That would keep the old names alive in one file while every other screen drops them, and it would hide what the call actually does. Calling setDisplayShowTitleEnabled(false) states the intent, which is that the custom signatureToolbarTitle TextView shows the title instead. For the survey config, the value goes into QuestionnaireInstance as a string id, so getConfigString is the lookup that matches. NotesFragment probably uses the matching flag lookup for its booleans.

findViewById now needs `!!` at each use, which suggests the new base exposes it with a nullable return type. That turns a missing view into an immediate NullPointerException, just as the old direct dereference already did. I still need to check that the layout really contains addToolbar, navigationView and signatureToolbarTitle. The survey branch calls `application.let` and then uses kco, getConfigString and session without a cast. Meanwhile onCreate still casts `application` to McareApplication for currentVisitId. I should look at how the base types `application` to be sure both paths resolve. If the survey branch compiles only through some base-level typing, the explicit cast in onCreate may be redundant, but it does no harm.

fetchFromComm keeps returning null; only its signature changes. The ordering in onCreate stays as it is: fromTask is read before the first showFragment, and visitId is read before setContentView. updateToolbarTitle keeps throwing for any tag it doesn't know. The four tags it handles are the ones showFragment passes, and I'm leaving that contract alone. Nothing here alters the back-stack behaviour or the listener wiring on the bottom navigation.

A test should check several things. After onCreate the action bar has its title display turned off. visitId equals the application's currentVisitId. The navigation icon is the close icon with an empty back stack and the arrow once an entry is pushed. Showing the survey hides the bottom navigation and others show it. The title text matches each tag. The survey fragment's QuestionnaireInstance should carry kco, the CCQSURVEY config string, "Signature" and the signature's mId as a string.